When the app disconnects from the wristband, the link is not cleanly released. No disconnect broadcast goes out and the device still reports itself as connected. After a connection error 133, the next connect does not get a fresh link. Separately, if the link drops partway through a multi-packet reply, the leftover bytes get glued onto the next reply, so later commands such as find-phone are misread. Disconnects and failed connections should end cleanly and let a reconnect start fresh, and a half-received reply should never corrupt the next one.

Today `disconnect()` calls `gatt.close()` before `gatt.disconnect()` and then nulls the field. Closing first unregisters the callback, so `onConnectionStateChange` probably never sees STATE_DISCONNECTED. That means `isConnected` stays true and `com.WRISTBAND_DISCONNECT` is never broadcast. On status 133 the callback closes the gatt but leaves `this.gatt` pointing at it. `connectMac` then probably either bails out or reuses a closed object instead of opening a new link.

For `disconnect()` I'll keep a local reference and clear the field first. If we are connected, I only call `disconnect()` and let the STATE_DISCONNECTED branch do the close. That branch can recognise a link we let go because it is no longer `this.gatt`. If we aren't connected, there is no callback coming, so closing right away is right. In the 133 branch I also null `this.gatt` so the next connect opens a new gatt.

For reassembly, a reply starting with 0x22 while `isDataOver` is true marks a new frame. The STATE_DISCONNECTED branch already sets `isDataOver`, so the only thing missing is clearing `datas` when that new frame begins. Resetting the buffer there is simpler than also clearing it on disconnect, and it covers any other way a frame gets abandoned.

The tests should pin down several things. A connected disconnect yields CONNECT then DISCONNECT broadcasts, `isConnected()` false, and the gatt ending closed. After a 133, a following `connectMac` creates a third gatt. A truncated first 20 bytes of a long reply, then a link drop, then a find-phone frame still produces the find-phone broadcast after DISCONNECT. The existing stray-piece test is renamed to cover both cases.